The study home screen opens the learning report list through a hard-coded ARouter path string. Nothing checks that this string matches the path the target screen is registered under, so a typo or a renamed route would silently break the "learning report" entry. The route should come from the shared, centrally defined route paths.

Right now StudyHomeFragment's learning-report click builds an ARouter request from the literal "/moduleStudy/learningReportList". MainActivity does the same with "/moduleClass/classResult". If either string drifts from the path the destination is registered under, ARouter finds no route and the click does nothing, and no compile step catches it. libbaseprovider already holds shared cross-module pieces, so I'm referencing RouterPath.PATH_LEARNING_REPORT_LIST from its router package. I'll make the same swap in MainActivity for PATH_CLASS_RESULT. I still need to check that the destination activities' @Route annotations use the same constants and that the constant values don't change.

The existing test builds LearningReportListActivity directly, so it never exercises the route. The test should instead host StudyHomeFragment in the main tab, click tv_study_home_learning_report, and assert that LearningReportListActivity is the next started activity. That checks the path actually resolves.